The account-binding screens and network layer carry names that do not say what they mean. In the email-binding fragment the field holding the typed address is called usertelepEmail, the EventBus handler for SafeAccountEvent is onMessageWebEvent, and the helper used to clean up verification codes and response text is StringUtil.function. Similar leftovers, such as view0, result0, data0 and respose, appear in the phone fragments, the register view and the request converter. Readers keep having to guess what each thing does. The names should describe their purpose, and behaviour must not change.

The email-binding fragment keeps the typed address in a field named usertelepEmail. checkEmail() fills it from account_bind_email_et, trimmed, and tests it against the email regex. getVCode() then passes it to LoginUtil.sendEmail with type "4". Submitting passes it to FloatUtil.bindMail, and on success it is posted inside a BindSuccessEvent. The name looks like a merge of "telephone" and "email", but this field only ever holds an email. I'm renaming it to userEmail everywhere it appears, including the Logger.msg strings, so the logs match the code.

The EventBus subscriber onMessageWebEvent takes a SafeAccountEvent, which has nothing to do with a web message. EventBus finds the method through @Subscribe and the parameter type, not its name, so renaming it to onSafeAccountEvent keeps dispatch the same. In this fragment it still sets bindEmailState to 0 and calls initData(). FloatUserAccountPhoneFragment has the same misnamed handler, which reads bindPhoneState from the event, and it should get the same name so the two stay consistent. I'll check whether anything calls the handler directly. If something does, it will need the new name too.

StringUtil.function is the widest change. It normalises the "a" value from verification-code responses before that value is stored in YTAppService.emailVCode or smsVCode. NetworkImpl also applies it to the decoded response stream. "function" describes nothing, so I'm renaming it to normalize. Every caller has to move with it: this fragment, RegisterTelView (both the email and SMS paths), FloatUserAccountNewPhoneFragment and NetworkImpl. I'm not adding a deprecated alias because that would keep the confusing name alive. I'll search the whole project for remaining references to StringUtil.function, since any miss breaks the build. The method body itself stays as it is.

The other files only need local renames. In the phone fragment, inflater0 becomes layoutInflater, view0 becomes view, and result0 and data0 become result and data. RegisterTelView's local usertelepEmail becomes userEmail. In JsonRequestBodyConverter the serialised value is logged as postBody, so the misspelled local respose should become postBody to match. In the phone fragment the field view could shadow or clash with something else, so I'll check that it compiles cleanly. In RegisterTelView the anonymous callback captures the final local userEmail, and that keeps working after the rename. The one in NetworkImpl's doInBackground can keep its spelling for now, because only the call inside it changes.

No behaviour should change. Useful tests would cover the following. The email-binding flow still rejects an empty or malformed address with the same prompt text. Sending the code still uses type "4" and stores the normalised "a" value. A successful bind posts a BindSuccessEvent carrying the trimmed address. Posting a SafeAccountEvent still resets the fragment through the renamed subscriber. A direct check that StringUtil.normalize returns the same output as before, for a few sample inputs, would catch any accidental change while the helper is renamed.